The app still shows many interface strings in English: dialog menus, tab labels, status text, character counters, and settings values. Its audience reads Chinese, and the book content and some labels are already Chinese, so the mix looks unfinished. All of these strings should appear in Chinese.

Right now the long-press menu on a book in the library offers "Open", "Details" and "Delete", even though the dialog title is the Chinese book name "北方". The same gap shows up elsewhere. The home tabs read Library, Downloads and Store. The downloading page shows "Downloading" and "Start or pause". The store menu has "Refresh" and "Search". Note and comment counters say "N characters left". Settings values such as Largest, Night, Slide and Smallest are in English. I will translate the string resources themselves rather than adding a second locale. That way the default resources become Chinese everywhere and no configuration is needed.

The setting values are an edge case. Font size, theme and page-turn values seem to be stored and compared as the displayed strings, since prefs hold "Largest" and "Night". Those array values, and anything that compares against them, probably have to change together, or the choices will stop matching. The tests must pin down the exact Chinese text: the menu items 打开, 详情 and 删除, the tab labels, 下载中, 第2页 and the counter format 还可输入N个字. They must also check the stored preference values.